The gift code compares gift types against bare integers. In the send path of the gift model, a lucky gift is identified by checking that the type equals 3, and the same kind of literal check appears in the gift dialog and the PK scoring logic. Nobody can tell from these checks what 3 means, and if a type code changes, every copy has to be found by hand. The goal is for each gift-type check to name the type it means (lucky, normal, penalty and so on), while the gift-sending behaviour stays exactly the same.

In GiftModel, once the send call succeeds, the code picks which room message to broadcast. There are three branches: one target user, whole-mic, and multi-target. Each branch checks whether data.getGift().getGiftType() equals 3. If it does, it calls the lucky-gift variant (sendLuckyGiftRoomMessage or sendMultiLuckyGiftRoomMessage with the matching sub-type). Otherwise it calls the plain gift message helper. The literal 3 means "lucky", but only the surrounding method names say so. GiftDialog uses the same 3 with a Chinese comment, and it also uses 2, 7, 10 and 13. PkModel uses 12 and explains it in a comment.

I'll compare against named constants on a shared GiftType class in the core gift bean package and import it wherever the literals appear. Because the dialog uses them as switch case labels, they have to be compile-time int constants, not an enum. An enum would mean changing getGiftType() and every place that deserializes it, and that is far more than this cleanup needs. GiftType.GIFT_TYPE_LUCKY must equal 3, or the routing in all three branches changes without any error. The same holds for the other constants against 2, 7, 10, 12 and 13. In GiftModel, only the three lucky checks change. The branch structure, the header and sub-type arguments, and the fallbacks stay untouched.

The thing a test should pin down is that the values did not move. A simple assertion that each constant equals its old literal would do that. A behavioural check would also help: a lucky gift sent to one target, to the whole mic, and to several targets should still produce the lucky message with the right sub-type, and a normal gift should still go through the plain helpers. I should also search for any remaining getGiftType() comparisons against numbers elsewhere in the project, since they probably exist beyond these three files.